Two races in the chat manager need fixing. First, destroying the chat manager while a connection is still being set up can let that connection go on to sign in afterwards. Second, a fast delivery receipt can be overwritten by a late "sent" status, so messages and images appear stuck at "sent" instead of "delivered".

Right now destroyChatManager sets isClosing only when connection is non-null. If the manager is torn down while the connect step is still running, nothing records that, and the connect path goes on to call connection.login once isConnected is true. I'll set isClosing unconditionally. In the connect path, just before the isConnected check and login, I'll test isClosing and, if it is set, disconnect and return. Probably isClosing should be checked for visibility across threads.

For status, the send path calls connection.sendPacket and only then changeMsgStatus with SEND. A receipt that arrives in between gets marked DELIVERED and is then overwritten with SEND. Marking SEND before sending fixes that ordering. FileUploadsHandler has the same issue, since onPostExecute writes SEND after the background send. There it should mark SEND before sendMsgUsingMessageObject and leave only UPLOAD_FAIL in onPostExecute. The image test should wait for DELIVERED rather than SEND, which pins down that a receipt is not overwritten.